In the car brand, model and generation lists, the handlers collect the display names in a list called picList, even though it holds names and has nothing to do with pictures. The click listeners take unnamed arg2/arg3 parameters. Clearer names would make the row-to-bean mapping easier to follow.

BrandListHandler loops over activity.brands and adds each CarBrandBean's getBrandName() to a list named picList. It passes that list to CarInfoListAdapter and sets the adapter on activity.listView. The name suggests images, but the list holds brand names, and the comment above it says adapter rows follow brands order. I'm renaming it to names. It is purely a rename: the loop, the debug logging, the adapter construction and the loadingDialog.cancel() call stay the same, so behaviour does not change.

The same misleading name appears in GenerationListHandler and ModelListHandler, so I'm renaming it there too. The three item click listeners use the arg2 parameter to index brands, models and generations. I'll rename these to position and id and reword their comments to match. No test should change. If there is any check, it is only that selecting a row still returns the matching bean.